The album header in album detail drops album data when the first bind call arrives with no album and views already exist. The real album that comes later is then ignored, so the header stays empty. Once it has nothing kept, it should accept the next album.

Today bindAlbum stores the incoming AlbumDetail only while textDesc is null, meaning before the views are created. Once textDesc exists, the stored album can never change. So if the first call after view creation carries a null album, or the views get created before any album arrives, this.albumDetail stays null for good. The later guarded block needs a non-null album and an unset bound flag, so it never runs and the header never fills. I widen the capture condition so it also applies whenever no album is kept yet.

I do not reset bound or accept every new album. The stated contract is that the body runs at most once per holder, and once views exist, later data with an album already kept stays ignored. Once views exist, a null passed after a real album is also ignored, because the kept album is non-null. I update the doc comment to match. A test should bind a null album with views present, then a real one, and check that the body runs once with the real album.